The Camera accessors are misleadingly named. getProjectionMatrix actually returns the full pan-and-zoom MVP matrix, and getViewMatrix returns a screen-fixed, scale-only matrix. Callers such as the help screen's scrolling list read as if they use the wrong matrix. The names should say what each matrix really is.

In Camera, getProjectionMatrix hands back mvpMatrix, which update builds from pan and zoom. getViewMatrix rebuilds viewMatrix and scaleMatrix and ignores position and rotation, so it is meant for screen-fixed drawing. The names do not match that behaviour. HelpScreen.draw has to explain in a comment that the "projection" matrix scrolls and the "view" matrix stays put, which is the reverse of what a reader would expect. I am renaming the accessors to getMvpMatrix and getScaledMatrix. I am not adding new accessors beside the old ones, because that would leave two names for each matrix. Behaviour stays exactly the same.

Every caller has to be updated: GameScreen, CreditsScreen, MenuScreen, RetryScreen, SettingsScreen, the achievements popup in SceneManager, and HelpScreen, including its comment. The Camera.update Javadoc also mentions the old name. MenuJobsTest should keep checking that a drag leaves the scaled matrix unchanged while the MVP matrix changes, now through the new names.